The tab padding helper in TabLayoutUtils is hard to read and maintain. Its parameters are called i and i2, its locals applyDimension and applyDimension2, and it passes bare numbers (1 for the unit, -1 for the height) where the platform has named constants. A reader cannot tell from the signature which argument is the left margin and which is the right, or that both are in dp. I want the method cleaned up so its purpose and units are obvious from the code. Behaviour, including pixel results and tab layout, must not change.

setTabPadding reaches into the TabLayout by reflection to get its tab strip, a LinearLayout. It then converts two dp values to pixels with TypedValue.applyDimension, using the system display metrics and a truncating int cast. Every child gets zero padding and new LinearLayout.LayoutParams with zero width, weight 1.0f and -1 height, plus the converted left and right margins. The logic is sound. The trouble is the naming: i and i2 say nothing. The loop counter is i3 only because i is already taken. Unit 1 and height -1 are magic numbers that force the reader to recall TypedValue.COMPLEX_UNIT_DIP and MATCH_PARENT.

I'll rename the parameters to leftMarginDp and rightMarginDp, since they feed leftMargin and rightMargin and the javadoc already says they are dp. The converted pixel values become leftMargin and rightMargin, and with i free again the loop index can be i. I'll swap 1 for TypedValue.COMPLEX_UNIT_DIP and -1 for LinearLayout.LayoutParams.MATCH_PARENT. Both constants have those exact values, so the output is the same. The javadoc names the old parameters, so it needs updating too.

I'll leave the reflection block, the printStackTrace handling and the Objects.requireNonNull on linearLayout as they are. Reworking them would change behaviour, which is outside this cleanup. Renaming parameters keeps the signature and argument order, so callers should compile unchanged, though a quick search of call sites is worthwhile to confirm. A test should pin the unchanged pixel conversion, for example that 8 dp at density 3.0 gives a 24 px margin. It should also check that each tab child ends up with zero padding, zero width, weight 1, match-parent height, and the left and right margins in the right slots.